The hand-maintained service injector no longer matches the services it fills or the Hilt contracts they rely on. The charging service, unplug service and push messaging service have changed their injected fields. The push service now has a different base class and no longer carries an item resolver. The injector still imports old package paths and old field names, and it never declares itself as Hilt's service component. As a result the services cannot be built or injected. The injector needs to match the current services and Hilt's expectations, so each service starts with every injected field set correctly.

Today the injector implements three per-service injector interfaces plus a generated-component marker. It fills each service's fields from the app-wide component. The imports point at short package paths such as chargingstate, components, messaging, unplug and usertoken. These no longer line up with where the types live: the charging state use cases are under domain.chargingstate, the marker is dagger.hilt.internal.GeneratedComponent, and the user token use case is in usecases. The sibling activity, retained and fragment component bases are being moved onto Hilt's real types in the same way. I want this class to follow the same pattern and also implement dagger.hilt.android.components.ServiceComponent, because Hilt's service bases expect the component to be one.

The push service is the largest mismatch. XealFCMService now extends an injectable FCM base rather than FirebaseMessagingService directly. That base presumably casts the component to its own injector contract, so the injector has to implement FcmServiceInjector and expose injectService(XealFCMService) in place of injectXealFCMService. The service has also dropped its itemResolver field and builds a NotificationTitle inline, so the assignment of a fresh SpacerComposables goes away entirely. For builder I construct a NotificationFactory per injection instead of pulling from builderProvider. That only works if NotificationFactory is assignable to the service's NotificationBuilder field, which I still need to confirm. If it is, builderProvider may end up with no users.

The notificationTokenResolver change follows from FeeWorkCoroutine. It now calls insertFeeInformation on that field, no longer reaching through a separate fee DAO. So the field must hold a DAO that has this method. I take it from getDatabase().getSetupDao() rather than getCacheDao(). I should check that the setup DAO really declares insertFeeInformation and that the field's declared type in the service matches. Otherwise the fee insert after a tap will fail to compile or land in the wrong table.

On the charging and unplug services, the fields were renamed. setChargingStateUseCase becomes setChargingStateInCurrentChargingInfo and currentChargingInfoUseCase becomes getCurrentChargingInfoUseCase. ChargingService also no longer has sessionTag, so that assignment is dropped, and sessionTagProvider may become unused in the app component. I keep the other wiring as it is. The separate SetChargingStateUseCase instance still takes the session repo and event bus. The two preferencesHelperProvider.get() calls in the push path stay, and whether they share an instance still depends on that provider's scope. ChargingServiceInjector and UnplugServiceInjector lose their explicit imports, so they probably resolve from app.di3 itself, but that needs a look before I trust the build.

I considered keeping the old interface names and adapting the services to them instead. However, the services and the fragment and activity bases are already moving to Hilt's contracts, and keeping a parallel set of names would leave the cast in the FCM base failing. Changing the injector to fit is the smaller, consistent move.

A test should build the injector over a test AppComponent and run each inject method on a fresh service. Every lateinit field should then be initialised without an UninitializedPropertyAccessException. builder should be a new NotificationFactory on each call, and notificationTokenResolver should be the setup DAO. The test should also check that the injector is an instance of ServiceComponent and of the FCM injector, so the base-class cast succeeds. Finally, a fee-tap path through FeeWorkCoroutine should insert a FeeInformationEntity keyed by the session id.